The parcel creator for ParcelableBlob is hard to read because its local variables and parameters have placeholder names such as i, j, l, str, arrayOfByte, localDataHolder and paramInt. You have to trace each value back to the field number it came from to work out what it holds. The same naming problem runs through the sibling creators and the binder proxy and stub helpers. Rename these to say what they hold: label, timestamp, extra, the flags passed to writes, the end of the parcel, and the field header. Behaviour and wire format must stay exactly as they are.

Today DataPayloadCreator.write takes the blob as paramParcelableBlob and the write flags as paramInt. It stores the start marker from c.a in i and writes fields 2 through 6: label, data holder, descriptor, timestamp and extra. It then closes the header with c.b(parcel, i). createFromParcel gets the end position from b.B into i. It reads each field header into j and switches on b.l(j) to fill str, localDataHolder, localParcelFileDescriptor, l and arrayOfByte. Anything it does not recognise is skipped with b.A. It finishes with b.k(parcel, i). None of these names says what the value is, and the comment above write mentions paramInt, which makes it worse.

The fix is a pure rename. In write, blob and flags take the place of the placeholder parameters, and start is the header marker. In the reader, end, header, label, dataHolder, descriptor, timestamp and extra match the getters on ParcelableBlob and the constructor argument order. newArray's parameter becomes size. The doc comment on write has to say "the flags" instead of paramInt, or it will point at a name that no longer exists. I am leaving the single-letter helper classes b and c and their method names alone. They are shared by many creators, and renaming them would spread far past this file. Keeping the call sites identical is also what guarantees the format does not move.

The semantics have to stay exactly as they are. The field numbers 2 to 6 and the order of the writes must not change, and each case must still call the same reader: b.f for the label, b.e with the matching CREATOR for the holder and descriptor, b.x for the timestamp and b.b for the byte array. The default branch must still skip unknown fields. Case 2 falls through to the end of the switch without a break, and that stays harmless because it is the last case. Missing fields still leave null values, or 0L for the timestamp, which the existing comment already describes.

The same treatment goes to the sibling creators, SingleStringCreator and IntBoolParcelCreator, and to the binder helpers. There the parameters become code, data, reply and flags, and the obtained parcels become parcel and reply. In IntBoolParcelCreator I need to choose a name for the boolean read from field 3. Whatever I choose should be checked against IntBoolParcel.writeToParcel and the meaning of that field, because the name should not claim something the code does not show. Other call sites use these by position, so nothing outside these files should need to change. A build will still confirm that.

For a test, I would round-trip a ParcelableBlob with every field set through write and createFromParcel and assert that each value comes back equal. I would also cover a blob with null label, holder, descriptor and extra and a zero timestamp. A third case should feed a parcel with an unknown field number and check that it is skipped. Together these pin down that the rename left the field mapping untouched.